On a LocalMediaStream queue, calling MediaQueue.setSpeed changes each audio track's gain, and on every other queue it changes the volume. It should be the other way round: local streams should get volume, other queues gain. That way the level change lands on the property each kind of queue actually uses.

Right now setSpeed has two branches, each looping over the current audio tracks. The first one, which the doc comment says is the LocalMediaStream case, calls setAudioGain on every track. The other branch calls setVolume. The doc comment describes exactly this mapping, so the code and its comment agree with each other but are both wrong. The fix is to swap the two calls and correct the comment to match. I am choosing the swap over calling both setVolume and setAudioGain on every track, because that could apply the value twice or touch a property that a given queue kind does not use. The name setSpeed is unclear for something that sets a level, but callers already use it, so I am keeping it.

The loops stay the same. Only tracks present at call time are changed, so tracks added later are unaffected, as the comment says. An empty track array does nothing. No other files change alongside this one. A test should check that on a LocalMediaStream queue setSpeed sets each track's volume and leaves gain alone. For any other queue it should set gain and leave volume untouched.